The keyboard show and hide helpers in the common extension package are about to take the fragment as a receiver instead of as an argument, so callers can write a shorter call. The base search fragment must keep compiling and keep showing and hiding the keyboard correctly after that switch.

Right now BaseSearchFragment imports hideKeyboard and showKeyboard and calls them with the fragment as an argument. It also declares its own protected, parameterless hideKeyboard(), which calls the imported helper and then clears focus on textInput. That only works because the argument picks the imported overload. Once the helpers become Fragment extensions, a bare hideKeyboard() inside that member resolves to the member itself, because members win over extensions. That would recurse forever. Writing this.hideKeyboard() resolves to the member too, so qualifying the call does not help.

I could rename the protected member, but subclasses probably call it, so I would rather leave its name alone. Instead I import both helpers under aliases and call the aliases. I alias showKeyboard as well so the two stay symmetric. Inside the textInput.post lambda, the fragment is still the implicit receiver, so the extension call resolves there. Every other caller of these helpers across the project needs a look and probably needs to move to the receiver form. A test should check that hideKeyboard() on the base fragment returns normally, hides the keyboard and clears focus from textInput. It should also check that the posted show request still opens the keyboard.